Avatar and image loading across the app builds its size suffix through several differently named helpers (getSizeSuffix, sizeSuffix, suffixFor, urlSuffix, cutURL). All of them do the same job of matching the requested image to the view's size. We want a single, clearly named way to do this, so call sites stop drifting apart and are easier to find and maintain.

In MemberItemHolder the avatar is loaded from data.avatar.url plus ImageUrlUtils.getSizeSuffix(avatarView). The suffix is derived from the avatar view itself, so the requested size matches the view, and the placeholder shows until loading finishes. Other holders call sizeSuffix, suffixFor, urlSuffix or cutURL for what looks like the same computation. The plan is to move every caller onto one name, ossResizeSuffixForView, which says what the suffix is for. I would rather do that than keep aliases around, because aliases would leave the naming mess in place. This holder only needs its one call renamed. The Glide chain stays as it is: circle transform, placeholder and target view.

Other holders, MyAvatarActivity and CourseFloatView get the same rename. CourseFloatView's cutURL probably needs a look, since it may not have behaved exactly like the others. The old helpers on ImageUrlUtils still need checking so they can be removed once nothing calls them. A test should pin down that the new helper returns the same suffix the old getSizeSuffix did for a view of known size.